In the member info list, a row whose birth date cannot be parsed keeps whatever age text was last in the birthday field. Because list rows are recycled, that can be another member's age. Such a row should show an empty age instead of stale or wrong data.

In getView, each row's age comes from DateUtil.str2Date on getTime() with the "yyyy-MM-dd" pattern, then DateUtil.getAge, and is written to tv_info_birthday as the age plus "岁". If either call throws, the catch only prints the stack trace and never touches tv_info_birthday. The view holder is probably reused across rows, as the viewHolder pattern suggests. So a bad date leaves the previous row's age visible under this member's name.

The fix is to clear the text in the catch block. I could instead set the field to empty before the try, but clearing on failure keeps the success path unchanged and puts the intent where the failure is handled. An empty string is the neutral choice, and no placeholder wording is implied anywhere. The comment above the try says the field is "not updated", so it needs to say the field is cleared. A test should bind a valid row and then an unparsable date to the same recycled view, and check that the birthday text ends up empty.